The presenters' Rx chains still call cryptic one-letter methods such as O, N, S and J where subscribe, subscribeOn and observeOn are meant. In VeldeRexPresenter this hides what the load and search pipelines do. The calls should read as the standard Rx operators so the code is clear and easy to check.

In VeldeRexPresenter the load path passes a success, error and completion consumer to loadObservable.O(...) inside replaceDisposable. That is the three-callback subscribe, and its completion callback resets the loading flag. The search path builds a Flowable with .y(...), then .S(schedulerProvider.io()), then .J(schedulerProvider.ui()). S is the subscribeOn step. I am renaming O to subscribe and S to subscribeOn here. Across the other presenters the same triple becomes subscribeOn, observeOn and subscribe, and DeviceListPresenterImpl also swaps schedulerProvider.b() and a() for io() and ui(). This is a rename only, so threading and disposal stay exactly as they are. In this file, .J and .y remain as they are for now.

Each renamed call must resolve to the operator with the same arity. For example, O with three lambdas has to map to subscribe with onNext, onError and onComplete, not to the two-argument form, or resetLoadingFlag would stop running. The local Lambda and Function1 helpers stay as they are. Tests should pin down two things: loading resets on completion, and search mapping runs on the io scheduler and delivers results on the ui scheduler.